The app list misbehaves in two ways. After the device rotates and the list gets a new grid layout manager, scrolling to the bottom no longer loads more apps reliably. Separately, an app whose price or rating is not a plain number stops its row from finishing binding, so a recycled row can keep the rating or icon of the app it showed before. Paging should keep working after rotation, and a bad price or rating should not spoil the rest of the row. A non-numeric price should show as it is, and an unreadable rating should show no stars.

The scroll listener in the adapter setup casts the layout manager once and keeps it in a final local, as its comment says. When orientation_changed replaces the manager, onScrolled still asks the old one for getItemCount and findLastVisibleItemPosition. That object is no longer attached, so the near-the-end check runs on stale numbers and more apps may never load. Rather than keeping a field in step with every swap, I can read recyclerView.getLayoutManager() inside onScrolled, since the callback already gets the RecyclerView. That way whichever manager is current answers.

In the bind, a paid price has "$" stripped and goes through Float.parseFloat. Text like "Varies" or "" throws NumberFormatException, and the existing comment says the outer catch then ends binding for the row. The rating parse later on has the same problem. I will catch NumberFormatException right at each parse. A price that fails shows the original string unchanged, and a rating that fails is set to 0. The "free" branch stays as it is, and so does the "$ " plus two-decimal format for numbers. I am not widening the outer catch, because it would still skip the icon and later fields. A null string would throw NullPointerException rather than NumberFormatException. That probably does not happen if getString falls back to "", but I still need to check it.

The detail activity and the related-apps adapter parse price and rating the same way, and the comments screen parses rating the same way, so they get the same fallbacks. The recent-apps filters in SavedData and SchedulingService should treat a missing name like "null". Tests should bind a row with a non-numeric price and rating and check that the raw price appears, the stars read 0, and later fields such as the icon still bind. Another test should replace the layout manager, scroll to the end, and check that a load is triggered.